Many activities, including the consult-history screen, still extend BaseActivity3 rather than the project's common BaseActivity. That leaves two parallel base classes for the same kind of screen. These activities should share the single BaseActivity so behaviour is consistent and the duplicate base can eventually go away.

MyConsultHistoryActivity currently extends BaseActivity3 and implements View.OnClickListener. It relies on RoboGuice annotations (ContentView, InjectView) and an injected ServerStub. The need is consolidation. Many sibling activities use the same pattern, such as RelativeHospitalActivity, SexChooseActivity, HomeMeActivity and DiseaseLibActivity, and all of them are being moved to BaseActivity together. Changing only the import and the superclass keeps the switch mechanical.

I am not adding a shim or an alias class. That would keep two names alive, which is the problem. The risk is in behaviour: this only works if BaseActivity offers whatever BaseActivity3 gave these screens, such as RoboGuice injection, the Sherlock action bar support that ActionBarHelper relies on, and any lifecycle hooks. I still need to compare the two classes and check any overridden methods. Any remaining subclasses of BaseActivity3 also need a look. A test, or at least a manual pass, should confirm that injected views are non-null after onCreate, that the title and click handling work, and that switching consult type still loads PhoneConsultOrderListFragment.